Text styling in our Compose screens reads typography from AppMappers.getTypography, while newer Kotlin components already take their typography from ChaloTheme. So one screen can draw text from two different sources, which makes the design system harder to change in one place. The AnnotatedStringGenerator helper, which builds highlighted and secondary spans for annotated strings, is one of these holdouts. I want its font sizes to come from ChaloTheme's typography, with the same styles as today (h4 for the primary and highlight spans, body2 for the rest), so it follows the same theme as everything else.

Today AnnotatedStringGenerator builds an AnnotatedString.Builder and adds SpanStyles in one of two branches. When startIndex is not -1, it styles three spans: the leading text, the highlighted substring and the trailing text. All three take their font size from AppMappers.getTypography(composer, 0).getH4(), and their colors are textPrimary, textHighlight and textPrimary from AppMappers.getThemeColor. In the other branch, the first part uses h4 with textPrimary, and the rest uses body2 with textSecondary. The problem is only the source of the typography. The same lookups in other composables are being moved to ChaloTheme, and this file would be left reading the old mapper.

The fix is to read typography through ChaloTheme.INSTANCE.getTypography(composer, 0), keeping the same getH4() and getBody2() getters and the same getFontSize_XSAIIZE() extraction. The file needs an import of app.telnomex.compose.theme.ChaloTheme. I'll keep the composer and the 0 changed-flags argument exactly as they are, so the call shape and the replaceable groups (-1438954784 and 823866331) stay untouched. It is tempting to also move getThemeColor and getDimens, since ChaloTheme exposes color and dimens in the Kotlin files. But the sibling files keep AppMappers.getThemeColor and getDimens for now, so I limit this to typography. That keeps the change mechanical, and any visual difference can only come from the typography values.

The main risk is that ChaloTheme's h4 or body2 font size differs from what AppMappers returned. If it does, highlighted strings would shift in size even though the code intent is unchanged. I need to check that both accessors resolve to the same Typography instance, or at least to equal sizes. The two branches share no typography call, so both must be converted. The startIndex == -1 path in particular is easy to miss because it mixes h4 and body2. There are probably more AppMappers.getTypography callers elsewhere that belong to the same sweep and still need a look.

A test should render both branches and check the span styles. With a found substring, there should be three spans whose ranges are 0 to startIndex, startIndex to startIndex plus the substring length, and the remainder. Each should use ChaloTheme's h4 font size, with colors textPrimary, textHighlight and textPrimary. With no match, the first span should cover firstPart.length() at h4, and the rest should use ChaloTheme's body2 size with textSecondary.